When a player binds a third-party platform from the bind list dialog while the game is running a bind activity, the activity value the game supplies is not sent with the bind. No activity receipt comes back with the new bind info. The game's value should travel through the bind so the activity can be credited.

Today `BindThirdPlatformListDialog` keeps only `url`, `gameParam`, the listener and `mPlatforms`. In `bind()` it calls `BaseThirdPresenter.bindThirdPlatform` with those two values and a `BindCallback`, so nothing about the game's activity reaches the presenter. The presenter's `bindThirdPlatform` now takes an extra `activityExtra` (may be null) before the callback. It passes that on to `NdApiFacade.bindThirdParty`. After the phone check it copies the user's bind activity receipt onto the matching `PlatformBindInfo`.

The dialog therefore needs the caller's value. I'll keep it as a final `clientGuid` field, set in the constructor, and pass it as `activityExtra`. This mirrors how `ThirdBindInfoDialog` forwards its `clientGuid` into `verify`. Everything that builds this dialog must now supply the value and may pass null. Whether the request then leaves the activity parameter out, as `BindInfoTask` does on the verify path, depends on `bindThirdParty`, which I still need to check. A test should pin down that the dialog hands exactly its constructor value to `bindThirdPlatform`, including null.